Every caller of the argument helper in the bridge classes has to cast the result by hand, even though it already passes the expected class. Examples are `(FieldFilter) castArgument(args, 1, FieldFilter.class)` and `(String) castArgument(list, 1, String.class)`. The casts repeat the class literal, clutter the code and could drift from it without the compiler noticing. I want the helper's result to come back already typed as the requested class, so call sites read cleanly and the compiler checks them. Runtime behaviour, including how nulls and mismatched arguments are handled, must not change.

Right now `castArgument` hands back an `Object`. Most call sites in this class, and every one in `ViewFinder`, in `SdkBridgeFunctions` and in `BridgeDataModel`, wrap it in a cast to the very class they just passed in. In this class that means `FieldFilter`, `String`, `JSONArray`, `PagedResult`, `List` and `Integer`. The third argument already carries the type, so the cast is redundant information. The fix I want is in the helper: give it a type parameter tied to the `Class<T>` argument and have it return `T`. Then every caller can drop its cast. The helper probably lives in `ArgumentUtils`, and I still need to look at how it currently converts or rejects a mismatched value, so that the generic version keeps doing exactly that.

I could leave the helper alone and add typed wrapper methods, one per common type. That would multiply methods and still leave `PagedResult`, `FieldFilter` and the rest uncovered. Another option is a suppressed unchecked cast at each site, which just moves the noise around. One generic signature covers every caller in every bridge class at once, so that is the route.

Some casts are still worth a look after the signature change. `castArgument(args, 0, Class.class)` infers a raw `Class`. The existing `(Class<?>)` and `(Class<Object>)` casts around it then become plain reference casts. I will leave them, because they document intent and cost nothing. Likewise `(Collection) castArgument(list, 1, List.class)` feeding `new JSONArray(...)` can stay. `List.class` yields a raw `List`, which assigns to `list2` and passes into `ObjectStringifier` and `AdConfigBridge` the same way the explicit cast did.

Unboxing needs care. `final int intValue = castArgument(list, 2, Integer.class)` now relies on auto-unboxing an inferred `Integer`. Before, the explicit `(Integer)` cast unboxed the same way, so a null argument throws a NullPointerException there both before and after. `createAdConfigBridge` passes the inferred `Integer` straight into the constructor. `ISAdQualityAdType.fromInt` in the other file does the same. I should check that overload resolution on those constructors and methods picks the same target as before and does not become ambiguous. Null checks such as `names == null` after the `JSONArray` fetch and `pagedResult != null` keep working unchanged, because a null reference needs no cast.

Beyond this class, all the other subclasses of `ArgumentUtils` need the same cleanup, or at least a recompile. Left alone, the old casts become redundant but are not wrong. Any caller that assigned the result to a type unrelated to the class literal would now fail to compile. That is the point of the change, and any such site must be fixed rather than silenced. Callers that pass a raw `Class` variable instead of a literal probably need an explicit type argument or a cast on the variable.

For tests, I want `ReflectBridge.stringify`, `findString` and the two- to four-argument filter branches to produce the same results as before. The branches to cover are: a `Class` first argument with a `FieldFilter` second; an instance first argument; and the four-argument form with a fallback. I also want a test showing that passing a null `Integer` where an `int` is unboxed still fails the same way. One more test should show that a wrongly typed argument is treated exactly as the helper treated it before, whatever that turns out to be once I have read it.